DeviceDetailsActivity still uses the old session and app-state API, while the rest of the app is moving to a consumer-based identity and a network-state model. The eligible-plan lookup and the purchased-enrollment fetch should pass the consumer's id. The online-refresh guard should track the previous network state, not a bare integer. Otherwise this screen drifts from its sibling activities, and the two paths could send different identifiers to the backend.

Two calls in this screen read the caller's id from the session through getCustomerId. The first is the fetchEligiblePlans call that runs for a saved product on the user's own device in the tablet, simplified or retail flow. The second is the fetchPurchasedEnrollmentPlan call in requestDeviceDetails. Other screens, such as plan activation and eligibility, now pass a consumer id, so I'll switch both calls to session.getConsumerId(). I keep the branch condition and the fallback to fetchDeviceDetails exactly as they are. I still need to confirm that getConsumerId on the session returns the same kind of value the presenters expect, probably a numeric or string id. A presenter test should check that each fetch receives the consumer id and not the customer id.

onAppOnline calls AppState.shouldRefreshOnAppOnline(appState) and then sets appState to the magic value 1 so it doesn't refresh twice. TrackRequestActivity is moving to a previousState field, so I'll do the same here: pass previousState into the check and set it to AppState.STATE_ONLINE after refreshDeviceDetails starts. The comment needs updating to describe the new guard. Two things still need a look: where previousState is declared, and whether whatever updated appState on network changes now writes previousState instead. If nothing resets it to offline, the guard never fires again. A test should show that one online event triggers a single refresh, and that a repeat event is ignored until the state changes again.